The My Program screen does not wire up. `MyProgramContent` declares every callback as taking a plain `String`, but the view models behind it expect their own typed interaction events, and navigation needs `NavDirections`. Some imports also point at packages that do not hold the view-state types. The fragment calls the composable with parameter names it does not declare. The screen should build, and each tab's events and navigation taps should reach the right view model or the nav controller.

`MyProgramContent` takes six callbacks, all `(String) -> Unit`: `onNavigateBack`, `goToActivities`, `goToChallenges`, `goToPathways`, `goToProgram` and `menuClick`. Nothing the pages produce is a string. The top bar emits `AppHomeTopBarUserInteract`, activities emit `DismissAction`, and pathways and the overview each have their own `UserInteraction`. The page composables turn taps into `NavDirections`. So the lambdas the fragment hands in cannot be forwarded without losing type information. The view-state imports from `pathways` and `programdetail` probably need to come from `pathwayui` and `programstate`, where these types seem to live.

I'll keep the existing parameter names and only retype them. The fragment then switches to those names (`onNavigateBack`, `goToActivities`, `menuClick` and so on), rather than the composable adopting the `on…UserInteract` names the fragment currently uses. That keeps the composable's call sites and page lambdas stable. Two different `UserInteraction` types meet in one file, so I import them under aliases (`PathwaysUserInteraction`, `MyProgramDetailUserInteraction`). Separately, `getFabMenuOptions` is imported as `FabMenuOptions`, so existing uses keep reading the same way. The challenge callback takes `GroupTrackingEventsUseCase`. That name is unclear for an event type, but it is what the challenge view model's `handleUserInteract` is meant to receive. On the fragment side, pathways goes through `onUserInteraction`, not `onUserInteract`.

A test should pin down two things. First, a top-bar event arrives unchanged at `appHomeTopBarViewModel.onUserInteract`. Second, tapping an activity on the activities page yields `NavDirections` passed to `menuClick`, and the fragment navigates with them.